The settings route class repeats the same long explanations found in its sibling routes: equality, the fixed hash, and the lazily created serializer. This is duplicated boilerplate that can drift. Each route should instead state briefly which shared route it is shaped after.

SettingsRoute is a singleton. INSTANCE is its only value, equals treats every instance as equal, hashCode returns the fixed 182670278, and serializerLazy builds an ObjectSerializer under the full settings serial name on first use. Its comments explain all of this, and ConverterRoute carries nearly identical wording. The charts route classes hold the same kind of field-by-field notes. Keeping these copies accurate in several places is the real problem, not the behaviour.

I will replace the class comment with one line saying it is shaped as navigation.MainRoute, and drop the per-member notes. I choose this over rewording each comment in place, because one reference point avoids drift. I still need to confirm that MainRoute actually documents the singleton equality and fixed-hash pattern. Otherwise the pointer explains nothing. Behaviour stays the same: the serial name, the hash value and the lazy mode are untouched. That means existing tests on equality, hashing and serialization should still pass unchanged, and no new test is needed.